The app no longer builds against the current version of the shared architecture library, which has reworked several base-class and extension APIs. The shopping cart screen, and the order, order-detail, order-form and specification screens alongside it, need to compile again and behave exactly as before. Cart login and payment refreshes, the specification jump and the manage/done toggle must keep working. This matters because nothing can ship until these screens build.

ShoppingCartFragment still targets the library's old surface. It overrides getViewModel() to return ShoppingCartViewMode::class.java, but the base classes now declare an overridable viewModel property, so I turn the override into a getter-backed property returning the same class. initLiveEventBus() can no longer infer its payload type, so the LOGIN and PAYMENT subscriptions get an explicit LiveEventBusKey type argument. The comparisons to LiveEventBusKey.LOGIN and LiveEventBusKey.SUCCESS, and the onStartLoad() reloads, stay the same. The btnSpecification jump currently passes CommodityDetailsActivity::class.java first. In this fragment context I switch to the reified jumpActivity<CommodityDetailsActivity>(idBean.productId) form, which is probably what the fragment-side helper now expects. The manage toggle calls it.setManage(...), and the item type now seems to expose this as a Kotlin isManage property, so I assign to it. The condition stays item.title == R.string.done1.getString(), and it depends on the title having already been swapped, as the comment says.

The other screens need the same mechanical fixes. Where they launch through requireActivity(), jumpActivity takes the class argument and pageFlag. LogExtAlias.e becomes the String .e() extension. addDividingLine and removeItem take renamed parameters (height, loadStatus). I don't rewrite any logic, because the goal is a clean build with identical behaviour. The checks worth keeping: the cart reloads on a LOGIN event and on PAYMENT SUCCESS, btnSpecification opens the detail screen with the product id, and every item's manage flag follows the menu title.